When the splash screen starts with no network, it sends the user to the login screen. It then probably launches a second activity a few seconds later from a pending delayed step. The user ends up with a stray or duplicate screen on top of login. After the offline redirect to login, nothing further should start.

The offline test sets the active network info to null and launches the splash. It checks that the next started activity is LoginActivity. It never lets time pass, so anything the splash posts on the main looper with a delay never runs in the test. My guess is that the splash schedules its normal navigation with a delay. The offline branch redirects to login but does not cancel that scheduled step, so it probably still fires and starts another activity. The fix belongs in the splash: the offline path should stop or skip the delayed navigation, not just start login earlier.

The test should pin this down. After the LoginActivity assertion, I advance the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and assert that nextStartedActivity is null. Three seconds should cover the splash delay, but that value needs checking against the real delay. The login tests get a related check too: after a failed login, a corrected email should clear the email field error.